The BBS SDK code calls the Mob tools library through classes named k, o, b_2 and com.mob.b_2. These names are cryptic, so it is hard to tell what each call does. The calls should go through the library's readable class names instead, with no change in behaviour.

In BbsUiFactory, getStatusBarColor resolves the bbs_statusbar_bg colour through k.g. The profile lookup shows the alert after a failed fetch when withAlert is true, and it gets its context from com.mob.b_2.b(). These names say nothing about their purpose. Other files have the same problem: BaseApi, TitleBar, WriteThreadView, the image picker and the tests all call k for resource ids, and also b_2 and o in com.mob.tools.utils. The library exposes ResHelper, BitmapHelper, MainHandler and SdkContext for the same helpers, so I will switch every call site to those names. The method names and arguments (g, f, b(), and so on) stay as they are. I am not adding a wrapper, which would only move the opaque names somewhere else.

The risk is partial coverage. If any file still imports k or com.mob.b_2, the build will break. So I will search the whole project, tests included, because ForumViewsTest uses k too. The existing view tests should keep passing once their k calls are renamed. They pin down that resource lookups such as ids, colours and dimensions resolve exactly as before.